The control bar's content lambdas still depend on an in-house `runtime` package for `Composer` and for computing changed-flag values. The app is moving onto the real Jetpack Compose runtime, so these lambdas need to work with the androidx `Composer` and the flag helper the rest of the UI now uses. Each variant must keep passing the same flag value as before.

Today `ControlBarContent.invoke` switches on its variant and casts the incoming object to `runtime.Composer`. It then computes flags with `ChangedFlags.update(1)` for variant 0 and `ChangedFlags.update(7)` for variants 1 to 3. Finally it calls `CommonUi.actionContent`, `AdSupportScreen.disclaimerContent`, `AdSupportScreen.ContactUsSection` or `CommonUi.secondaryActionContent`. Once callers hand in an androidx `Composer`, that cast no longer holds. The `runtime` types are being retired across the UI, as the parallel move from `FloatStateHolder` to `MutableFloatState` shows.

I could keep a thin `ChangedFlags` shim that forwards to the new helper. But the sibling lambdas already call `m0.y_2.D` directly, whose name is unclear, so I'll use it here too and drop the old imports. The comment warns that 1 and 7 are not interchangeable, so each variant must keep its exact argument. I still need to check that the four target composables now take the androidx `Composer`. A test should confirm that each variant dispatches to its own target with the flag value for 1 or 7 respectively.